The goal cache and sync item classes compare their fields, and in some classes check constructor arguments, through the helper `p4.c_2`, whose name tells a reader nothing about what `d` or `h` does. DrameNiaSyncItem and its sibling classes should use the standard Kotlin intrinsics for this, so the equality logic is readable and consistent across the package, with unchanged behaviour.

Today DrameNiaSyncItem.equals calls `c_2.d` on id, participationId, goalId and date, then compares doneTypeId directly. From how `c_2.d` is used, it is probably a null-safe equality check. In the sibling classes `c_2.h(value, "name")` probably checks that a constructor argument is not null. The name `c_2` is unclear and says nothing about either job, so anyone reading the equals methods has to look up the helper. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with those meanings. Using them directly makes intent obvious, and it matches the switch I'm making in the other goal classes.

The edit here is only the import and four call sites. The primitive doneTypeId comparison and the rest of equals stay as they are. The real risk is in the semantics. I need to confirm that `c_2.d` treats null on both sides as equal and delegates to equals() otherwise, the same way `areEqual` does. A test should pin this down: equal instances, each compared field differing in turn, and null id on one or both sides. Any remaining `p4.c_2` users elsewhere still need a look.